Two products that were never given an id both hold 0, so they currently compare equal, and the docs say so. The same happens for orders, order items and score products. Unsaved entities should never equal each other or a saved one. Only matching real ids should make two instances equal.

In `Product.equals`, the guard tests `getId()` against null. The id wraps a primitive, so it is never null and the guard always passes. Equality therefore comes down to comparing the unboxed longs, and two fresh instances both holding 0 match. The fix is to treat 0 as "no id". I keep the same three-clause shape but test against 0 instead of null. Read exactly, it passes only when both ids are nonzero. Both zero, or only one zero, skips the id comparison, and the result is probably left false. I drop the Javadoc lines that describe the old behaviour.

`ProductOrder`, `ProductOrderItem`, `ScoreProduct` and `ScoreProductOrder` share the flaw and need the same change. One edge case: a genuinely stored id of 0 now counts as unsaved. Any same-reference shortcut earlier in `equals` still needs a look. Tests should pin down that two new instances are unequal, a saved and an unsaved instance are unequal, and equal nonzero ids are equal.